The network response listeners give their callback parameters meaningless names like paramObject, paramString and paramJSONObject, which makes the code hard to read and review. They should use descriptive names so each handler's intent is clear, with no change in behaviour.

In DeviceModelListListener, onResponse casts the incoming object to String and hands it to handleDeviceModelResponse. That method parses the whole body with gson and a DeviceModelTypeToken into a list of InternetDeviceModel, stores it through InternetDeviceDataUtil, and then posts an event that carries no list. The parameters are named paramObject and paramString, which say nothing. I'm renaming both to response, matching the naming I'm applying across the other listeners. While I'm in this method, the explicit (List<InternetDeviceModel>) cast on the gson result is clutter. The generic fromJson overload that takes a Type infers the target type from the assignment, so I can drop the cast and the list is still typed correctly.

Nothing observable should change. The store still happens before the post, and a body that isn't a JSON array still fails in gson exactly as before. Since this is purely a readability cleanup, existing tests should pass untouched. A useful test would check that a sample JSON array ends up in InternetDeviceDataUtil before the event fires.